GeolocationInteractor_Factory implements a type named c_2 and stores its four providers as a_2. These names say nothing about their role, so the factory is hard to read. It should use the standard factory and provider types, in line with the other interactor factories.

Right now GeolocationInteractor_Factory implements c_2 from K6. It holds its permissions, location providers, alert manager and GPS checker providers as a_2 fields from M6. get() resolves these and builds a GeolocationInteractor. The short names are unclear. They also hide the fact that this is a plain dependency-injection factory, which makes it hard to read or to wire up with the rest of the graph. The sibling factories (AppAlertInteractor, PermissionsInteractor, RegisterInteractor, DataLabelInteractor) move to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to follow.

I only swap the imports, the implemented interface and the four field types. The field names and get() stay as they are, so construction order and behaviour don't change. The fields stay raw Provider, like most of the siblings. I am not adding generics, because that would change the casts in get(). Whether get() casts to any other unclear types still needs a look. A test should check that get() still returns a GeolocationInteractor built from the same four providers.